On the map screen, keyword search stops working after the first character. Typing "ab" in the search box sends a search for "a" only, and later edits send nothing until the box is cleared. When the device is offline, typing stays blocked even after the network returns. Every non-empty edit should send a fresh search so the suggestions follow what is typed. Separately, pausing and resuming the screen before a location fix arrives should not leave the old location binding behind.

In SearchTextWatcher the search only runs when the text is non-empty and allowSearch is true. It then sets allowSearch to false, and per the class comment the flag only comes back once the field is empty again. So each run of typing sends at most one search, for its first character. Offline it is worse: searchByKeyword sends nothing, the flag stays false, and nothing restores it short of clearing the field. I am dropping the allowSearch check from the condition, so any non-empty keyword searches. I keep setting allowSearch to false so that whatever else reads it still sees a search under way. I am updating the class comment and removing the stale offline note in searchByKeyword. The suggestion watcher in ShowMpRimActivity gets the same treatment. Overlapping responses could now come back out of order. That is worth checking later, but I don't need it to fix the blocked typing.

For location, startLocationService creates a new LocationConnection every time it runs. If the screen pauses and resumes while still waiting for a fix, the earlier binding is probably still registered. So I call unregisterLocation at the start, which releases any pending binding before binding again. unregisterLocation has to handle a null or already-released connection, and I still need to confirm that. Tests should check that typing "a" then "ab" triggers two searches, that typing works offline once the network returns, and that pause then resume leaves a single binding.